The card-handling code is hard to read because it is full of bare magic numbers and leftover no-op statements. Examples are `setResult(-1, ...)` where RESULT_OK is meant, a numeric soft-input mode, and a pointless `getClass()` call before a card is deleted. Comments have to explain what the literals mean. I want these replaced with the named framework constants and the dead statements dropped, with no change in behaviour, so the code says what it means and is safer to maintain.

In the delete branch of DialogActionListener's click handling, the code casts the target to CardListAdapter and then calls `cardListAdapter.getClass()`. Nothing uses the result, so it is a bare statement whose only effect beyond the cast is to throw if the adapter is null. Further down, when the deleted card was the selected one, SEL_CARD_INDEX resets to 0. An intent carrying the "com.elnerel.bca.PL" extra is then handed back with `activity.setResult(-1, intent)`, and the comment has to spell out that -1 is RESULT_OK. I drop the getClass() line and pass Activity.RESULT_OK instead. That means importing android.app.Activity, and I trim the "(-1)" from the comment since the constant now names itself. RESULT_OK is -1, so the caller receives exactly the same result code. The single apply() and the removePosition handling stay as they are.

I make the same kind of cleanup in CardListClickListener. There, setResult(-1) becomes Activity.RESULT_OK, and setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which is also 4. I also drop the redundant (View) cast on the EditText. Other listeners probably carry similar literals and still need a look. Nothing here should change behaviour, so a test only needs to confirm two things. Deleting the selected card still resets SEL_CARD_INDEX to 0 and returns RESULT_OK with the PL extra set to true. Deleting an unselected card sets no result.